The screen-name response handling in UsernameForm switches on bare HTTP status numbers (200, 400, 409). Readers have to remember what each code means. The cases should use the platform's named HTTP status values so their intent is obvious. Behaviour must stay exactly the same.

UsernameForm's switch on retval treats 200 as success and sets nameAccepted. For 400 it pushes a MessageForm saying the screen name is invalid, and for 409 one saying the name is taken. Both of those return without popping, so the form stays up. The literals work, but they are magic numbers. javax.microedition.io.HttpConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_CONFLICT as compile-time int constants with exactly these values. I can use them directly as case labels, and the compiled switch is identical.

I prefer these over private constants in the class because they are the platform's standard names and need only one import. No logic changes, and any other branches in the switch probably stay untouched. Other spots in the project may still compare against raw status numbers and are worth a look, but that is separate. A test would confirm that responses of 200, 400 and 409 still give acceptance, the invalid-name notice and the taken-name notice, respectively.